The store-forbidden list test only covers narrowing the list by status. Nothing checks that picking 全部 in the status filter shows 全部 in the filter row and removes the status parameter from the request. Without that check, a store hidden by an earlier status pick could stay hidden and no test would catch it.

The test opens the status filter on the first row and picks the second entry. It waits until the last get_store_forbbiden_list request carries status "1" and until 长安名酒行 is gone from the rows. After that it opens 西城便利店's detail. It never returns to an unfiltered list. The picker lists the three statuses and then 全部, so I reopen it through the first child of row 0 and call SalesmanSteps.pick(3). I then check three things: tv_right reads 全部, the latest request no longer has a status parameter at all, and 长安名酒行 comes back through TestApp.row(rows, ...).

Checking that the parameter is absent is stronger than checking for an empty value. It tells me 全部 really drops the filter and is not sent as some sentinel value. The upgrade/degrade test has the same three-status picker and needs the same step, so I probably mirror it there. I keep the detail navigation afterwards unchanged. 西城便利店 should still be listed once the filter is cleared.